The dialog binding classes for the affray edit dialogs compare incoming variable ids against hard-coded integers (21, 33, 18). They pass the same integers to notifyPropertyChanged. These numbers only hold while the generated binding-resource id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app could shift them, and then setVariable would silently stop matching. Property-change notifications would also carry the wrong id. The ids should follow the project's binding-resource constants automatically.

Right now setVariable in DialogAffrayEdit1BindingImpl checks variableId against 21 for the location click listener, 33 for the WaterMark view model and 18 for the close listener. setOnClickLocation, setViewModel and setOnClickClose each call notifyPropertyChanged with the matching literal. The comment already says the ids are the ones each setter passes, so the two places are meant to stay in step. Nothing ties them to the actual BR constants, though. If the generated values shift, an unknown id makes setVariable return false and nothing gets set, and observers receive a stale property id. The fix is to reference BR.onClickLocation, BR.viewModel and BR.onClickClose directly and import com.dorronor.huashui.BR.

I could add local named constants in each class instead, but that just moves the magic numbers around. Using BR keeps one source of truth. The dirty-flag bits 0x1, 0x2 and 0x4 are per-class masks, not BR ids, so they stay as they are. The same literals appear in the Edit4, Edit5, Edit7 and Edit8 binding classes, so I'm updating those the same way. Other binding classes probably have the same pattern and still need a check. A test should call setVariable with each BR constant and expect true with the field set. It should expect false for an unrelated id. It should also confirm that a registered property-changed callback receives the BR id.